The map screens each carry their own copies of the small helpers for saved preferences, the theme colour list and toast messages. These copies sit under different package names from screen to screen (preferences, prefs, app.prefs; ui, toast, app.toast), which makes them easy to drift apart. On the live traffic map screen, the theme colour, the saved theme choice and the "no internet", "enter an address" and "no speech" messages should come from the same shared sources the other screens use. A user's saved theme should then look the same everywhere, and messages should appear the same way throughout the app.

Right now the activity keeps a `preferences` field of type AppPreferences from the preferences package. It builds that field in its setup code and reads "ColorPos" from it with a default of 0. It uses that number to index ThemeColors.getColors(), casts the entry to ColorItem, and takes its `color`. That single lookup is repeated for the toolbar background, the clear and voice button tints, the hybrid layout background, and every unselected tab in each map-type branch of onClick. Toasts go through ToastHelper.showToast(this, …), and the search callback passes LiveTrafficMapActivity_Game.this.

The trouble is duplication, not a wrong result on this screen. Other activities pull AppPreferences and ToastHelper from differently named packages, and they get the colour list from AppUtils.getColors(). So there are several parallel helpers doing the same job. I want every screen on one preference store, one colour-list accessor and one toast entry point. The sibling screens are moving to PreferenceStore, AppUtils.getColorList() and AdManager.INSTANCE.showToast, so this screen should match them. I don't want to keep a local wrapper here.

I'll swap the field type and its construction to PreferenceStore. I'll replace every ThemeColors.getColors() call with AppUtils.getColorList(), and drop the ThemeColors and ToastHelper imports. The three toast sites become AdManager.INSTANCE.showToast with just the message. I'm deliberately keeping the repeated inline lookups as they are, rather than pulling them into a cached colour. Doing so would be a separate cleanup, and it would make this change harder to compare with the other screens. The key "ColorPos" and its default of 0 stay the same, as do the tab-selection logic and the map type numbers (3 terrain, 2 satellite, 4 hybrid).

A few things need a check before I trust this. This file reads `.color` from ColorItem, but the other screens read `.colorRes`. I need to confirm that the ColorItem in the model package still exposes `color`, and that getColorList() returns those same items. AdManager.INSTANCE.showToast takes no context, so it must reach one on its own. That needs a look, especially for the call inside the search callback. I also need to confirm AdManager is already imported here, since I'm not adding that import. Most importantly, PreferenceStore must read the same backing store that AppPreferences wrote to. Otherwise a user's saved theme silently resets to index 0.

On edge cases, a stored "ColorPos" outside the colour list still throws at the lookup, as the existing comment warns. That stays as it is, so the colour list from getColorList() has to have the same order and length as the old list. The toasts for no network, empty address and unavailable speech recognition must still appear in the same conditions. Only the route to showing them changes. The other activities need the same swap, and any remaining users of the old helper classes need finding before those classes can go.

A test should set "ColorPos" through the shared store and check that the toolbar and unselected tabs on this screen get the matching colour from the shared list. It should also check that a fresh install falls back to the first entry. It should trigger the search with no network and with an empty address, and assert that the expected message string reaches the shared toast call. Finally, tapping each map-type tab should still set the right map type and paint the other tabs with the theme colour.